The base service keeps the database type for the IGCBASE pool in a protected field misleadingly named `pageSize`. Subclasses then pass "page size" to `NumberParser.escape` when quoting SQL values. The field should carry a name that matches its contents, so readers aren't misled about how escaping is chosen.

In the base service constructor, when a server and a `dbManager` exist, the field `pageSize` is set from `dbManager.getDbType("IGCBASE")`. Otherwise it stays 0, as the comment says. Nothing about paging is involved: the value is a database type. Subclasses such as `UserService` and `ContentRequestHandler` pass it as the first argument to `NumberParser.escape` while building SQL strings, probably so escaping can vary by database. The name hides that intent and invites someone to reuse the field for real paging.

I'm renaming the field to `dbType` and leaving its type, default of 0 and assignment untouched, so behaviour stays the same. I'm not introducing a separate field, because the existing one already carries exactly this value. Because the field is protected, every subclass reference to `pageSize` has to be renamed too, or those classes won't compile. I still need to search for any other inheritors or reflective uses. Compiling the whole project is the main check. A test could pin down that with no `dbManager` the field stays 0, and with one it takes whatever `getDbType("IGCBASE")` returns.